When a "#tag ..." or "#units ..." directive sits on the same line as the "{" that opens its block, e.g. "element_list{ #tag element atomicnumber", the reader ignores it. The table then has no columns and the units are lost. Such a directive should be read just as if it were on its own line.

Right now the reader loop strips comments and trims each line, and it only handles a directive when the whole line starts with "#". A line like "element_list{ #tag element atomicnumber" goes down the normal path, and the directive text after "{" is never applied to the block. The line should be split where "#" appears, but only when the part before it ends with "{". Checking for hash > 0 keeps lines that begin with "#" on their existing path. Requiring "{" means a stray "#" after an entry is not treated as a directive. I remove the directive part before the rest of the line is processed. It should be applied only after the opening has been handled, so that block refers to the newly opened block and not its parent.

The class doc comment needs a note about this form. The test parses both a "#tag" line and a "#units" line written on their opening lines. It checks that the first element_list row is {"Si", "14"} and that structure.unit_cell.units reports "angstrom" as its unit.